The video lecture screen fills its course filter spinner only from the super courses already cached in DataHandler. If that cache is empty or stale, the spinner shows nothing useful. The spinner should also show the server's current course list, and the cache should be kept up to date.

Right now setupVideoLectureListFilter clears the two name filters, reads superCourseList from DataHandler.getInstance().getSuperCourseList(), and calls prepareSuperCourseNameSpinner. Nothing refreshes that list. Opening the screen before anything has filled the cache probably leaves the spinner empty, or showing old data. I'll keep the immediate fill from the cache so the spinner has something at once. After that I'll ask WebServiceCalls.fetchSuperCourseList for the server's list. When the result is a List, I store it both in the field and back in DataHandler via setSuperCourseList, so other screens share it, then rebuild the spinner.

The instanceof check covers failures. An error result leaves the cached list and spinner as they are, and does not clear them. The cast is unchecked, so I'm relying on the service returning SuperCourse items. The callback may run on a background thread, so I still need to look at which thread it runs on before it touches the spinner. A test should start with an empty cache, open the screen, and wait until the spinner holds the server's course names and DataHandler holds the same list.